The block item row takes its icon as a plain String, but the block data now describes icons with the richer ImageInfo response type. The icon attribute should accept that type end to end, so callers can pass the image object directly instead of flattening it to a URL.

BlockItem declares its icon as a String @EpoxyAttribute. BlockItem_ implements the setter and getter against BlockItemBuilder, so the builder's icon(String) method is part of the model's public shape. To carry ImageInfo, the attribute type has to change in all three places together: the abstract model field, the BlockItem_ setter and getter, and the builder interface. Each file also needs the import of com.lanridex.android.data.response.ImageInfo. Otherwise the model and builder no longer match and it won't compile. Keeping a String overload next to the new one would only invite confusion, so I'm replacing the type rather than adding a second setter.

Whatever binds the icon through ImageLoader probably has to read from ImageInfo now, and every caller of icon(...) needs checking. In BlockSelectorController I'm casting data to List<ResBlockInfo> for Stream.ofNullable, probably for type inference. A test should check that an ImageInfo set on the model is returned by icon() and reaches the loader.